The exam presenter (loading the question count, cmd 630, and submitting a paper, cmd 629) calls MMKV and OkGo through single-letter names such as MMKV.a(), mmkv.d(...), OkGo.b(...), .a(this), response.a(), and callbacks named a and b. These names are unclear and probably do not match the libraries' public APIs. The code is hard to read, may not build, and its callbacks may never run. The presenter should use the libraries' real, readable names and keep the same behaviour. The same cleanup is needed in the other presenters that repeat this pattern.

Both methods in MockQuestionPresenter follow the same pattern. They get an MMKV instance and read "uid", "token" and "hostUrl" from it. They build a parameter map, serialize it with Gson, and encrypt it with DESUtils. Then they post to hostUrl with cmd, uid, token and the URL-encoded jsonstr, and handle the result in a StringCallback. submitPaper also loads a PracticeVo from MMKV under a key made from the type, level and flag IDs. It dismisses TipDialog and returns early when that object is null. Every library call is written with a single-letter name: MMKV.a(), mmkv.d(key), mmkv.a(key, PracticeVo.class), OkGo.<String>b(url), .a(this), response.a(), and callback methods a and b.

Those names are unclear. As far as I can tell, they are not what MMKV and OkGo publish. MMKV offers defaultMMKV(), decodeString(String) and decodeParcelable(String, Class). OkGo offers post(url), tag(Object), and a StringCallback with onSuccess(Response) and onError(Response), where the body comes from response.body(). If the callback methods are named a and b, the @Override annotations probably fail to compile. Even if they compiled, OkGo would call onSuccess and onError, not a and b. The success path, including the gson parsing of NumBean and ExamResult, would then never run. The error path would also never call TipDialog.dismiss().

I will map each call to its library name by position and role. Nothing else changes. MMKV.a() becomes defaultMMKV(), the string reads become decodeString, and the object read becomes decodeParcelable with PracticeVo.class. OkGo.b becomes post, and .a(this) becomes tag(this), so requests can still be found and cancelled by the presenter as a tag. The first callback method, which calls super and, in submitPaper, dismisses the dialog, becomes onError. The second, which reads the body and parses it, becomes onSuccess. response.a() becomes response.body().

I could write a small wrapper around MMKV and OkGo for all presenters. That would add indirection while every other presenter, such as ProductBomPresenter, ProductBomDetailPresenter, PreviewExamPresenter and PreviewImgPresenter, calls the libraries directly in the same inline style. Renaming in place keeps this file consistent with its neighbours and keeps the change mechanical and easy to review. Those presenters need the same renames, and the remaining files still need a look. Logcat.c in the other presenters is a project utility and is a separate question.

Edge cases stay as they are. decodeString can return null for a missing key, and that null flows into the request as before. I am not adding handling for it here. decodeParcelable only works if PracticeVo is Parcelable and was written with the matching encode call, so I should check where that key is stored. The null check on practiceVo stays. The UnsupportedEncodingException catch around URLEncoder.encode stays as well.

A test should pin down the callback behaviour. When the post succeeds, onSuccess should receive the body and parse it into NumBean or ExamResult. In submitPaper, TipDialog must be dismissed both on success and in onError. The request should carry the presenter as its tag, with cmd 630 for loadQuestionNum and 629 for submitPaper. A missing PracticeVo should dismiss the dialog and skip the request. At a minimum, the project must compile against the real MMKV and OkGo artifacts.